The client's keybinding handler and the ability HUD identify vampire abilities by bare numbers (0 through 5). These duplicate the server's slot ids by hand. If a slot is renumbered, key presses and HUD cooldowns silently point at the wrong ability. Both should follow the server's definitions automatically.

VampireAbilities keeps its ability slot ids as private constants: HEART_RIP 0, NECK_SNAP 1, SHARE_BLOOD 2, COMPEL 3, SUPER_JUMP 4, DECAPITATE 5. The client copies those numbers. TvdVampiresClient passes literals to sendAbility in its key loops, and the AbilityHud entries carry literal slots for heart rip, neck snap, share blood, compel and decapitate. These slots are probably what the HUD matches against cooldown packets. Nothing links the copies to the server values, so they drift unnoticed. The simplest fix is to make the existing constants public and reference them from the client. That is better than a separate client-side table, which would just be a second copy. Changing visibility leaves the values the same, so the wire format is unchanged.

The super jump HUD entry keeps a null slot, and feed and hearing stay null too. Only the entries that now hold literals get switched. A test should check that each key sends the same id the server dispatches on, and that each HUD slot matches its ability's cooldown slot.